The promotions test taps the code field's icon by calling its click action directly. It would pass even if the icon sat off the window or had no size, where no user could tap it. The tap should fail unless a finger could actually reach the icon.

Today PromotionsJobTest picks the rightmost clickable node with no text and invokes its OnClick action. Nothing checks where that node lies. On a short window the icon could be pushed below the bottom edge or collapsed to zero height, and the test would still go green. In MerchantLinkJobTest, the @Config(qualifiers = "h1600dp") tall-window override is being dropped, so that test now runs at normal height and this gap matters.

I'll route the chosen node through the shared Fragment.reachable check before invoking its action. That check requires the node to have a nonzero width and height and its centre inside the root view. It returns the node, so it chains through let without changing which node gets picked. I'm not scrolling here: an unreachable icon should fail loudly with its bounds and the window size rather than be hidden. The same wrapping goes into the sibling tests and the RewardsJobTest tapHeart helper. The test should still open ApplyVoucherFragment while the choreographer is paused.